The share-and-redeem screen drives Facebook and Twitter through SDK internals with unclear, meaningless names. It builds the Facebook share flow by hand and reaches into private fields, which makes it hard to read and likely to break on any SDK update. The logger level and reward-type references also need to follow the project's current names. I want this screen to use the Facebook and Twitter SDKs' ordinary public calls. Behaviour must stay the same: photo share with its result callback, Twitter authorization, and the same handling of activity results.

Today the Facebook branch creates a callback manager as a concrete class with an unclear name. It checks that manager's type twice with instanceof and throws a FacebookException if the check fails. It wraps RedeemShareFacebookCallback in another unclear type and puts it directly into the manager's map under the dialog's request code, which it reads from the field d_5. It fills the photo and content builders through raw fields. It then rebuilds the dialog's mode selection by hand: a list of five handlers and a mode filter that compares mode with itself, so it is always true and never filters anything. The first handler that accepts the content wins. An exception also ends the loop, and a separate helper reports the error. If no handler accepts the content, it reports the "Unable to show the provided content" error. Finally it calls startActivityForResult itself. The Twitter branch builds its config through an unclear constructor with a logger at level 3, then calls methods named a, b and c. onActivityResult casts the manager back to the concrete type before it forwards results.

All of this depends on internal names and field layouts that an SDK version change can shift. None of it reads as what it does. The imports also point at Logger.Level and a top-level RewardType. The project now uses Logger.LogLevel and AppConstants.RewardType, as the other screens moving to Logger.LogLevel.I show, so these references have to follow.

I'll use CallbackManager.Factory.create() and ShareDialog.registerCallback, which store the callback under the dialog's request code. That is exactly what the hand-written map insert did, and it removes the need for the instanceof guards. I'll build the content with SharePhoto.Builder().setBitmap(...) and SharePhotoContent.Builder().addPhoto(...), then call shareDialog.show(content). I won't keep the handler loop, because its mode filter never applied: it was only "first handler that accepts the content", which is what the dialog's own automatic-mode show does. For Twitter I'll use TwitterConfig.Builder with DefaultLogger(3), the auth config and debug(true), then Twitter.initialize, TwitterAuthClient and authorize(activity, listener).

Some edge cases matter. A fresh CallbackManager still replaces the old one on each tap, so only the latest share's callback survives. That stays true, and the comment saying so stays. onActivityResult still forwards every result to the manager when it is non-null, now through the public onActivityResult. For request code 140 the branching must not change. Result 1 shows twitter_connection_error_message and cancels. Result 0 calls cancelAuthorize() before onActivityResult(). Anything else goes straight to onActivityResult(). Both paths keep the null check on mTwitterLogin. On the failure path, the old code reported errors through a helper. With show(content), failures probably arrive through the registered callback's error method, and I need to confirm that RedeemShareFacebookCallback handles that path sensibly.

The same move is happening on other screens. ActionConnectSocialActivity switches to CallbackManager.Factory.create() and Logger.LogLevel.I. ConnectSocialNetworkClickListener moves to TwitterConfig, Twitter.initialize and TwitterAuthClient. StreamActivity uses the androidx imports and PrefManager. Here I'll drop the imports that go unused, such as ArrayList, List and FacebookException, and point the static imports at Logger.LogLevel.E, I and W. The consumer listeners this screen imports still need a look for the same renames.

A test should show that a result arriving in onActivityResult with the share dialog's request code reaches RedeemShareFacebookCallback. It should also show that a second tap replaces the earlier manager. For Twitter it should fix the code 140 behaviour for result codes 1, 0 and -1, including the error message on 1 and the cancel-then-forward order on 0. It should also check that a missing mTwitterLogin or mFacebookCallbackManager does not throw, and that blank consumer keys still take the error branch rather than calling initialize.